In Helper, the parameter names of the login setters break Java naming conventions. setLoginUserID takes a capitalised LoginUserID, and setLoginToken names its argument setLoginToken, echoing the method. Both should read as ordinary lowerCamelCase values so the class is easier to read and lint-clean.

setLoginUserID(int LoginUserID) writes its argument into mSP under SP_KEY_LU_ID with commit(). The comment explains that commit() is synchronous, so the value is on disk when the call returns. setLoginToken(String setLoginToken) does the same with SP_KEY_LU_TOKEN. Neither method has a functional problem. The issue is naming: a capitalised parameter reads like a type or constant, and a parameter named after its own method is confusing when reading the put call. I'll rename them to loginUserID and loginToken. Those names match the getter-style vocabulary and say what the value is.

This is purely local. Java parameter names are not part of the method signature, so callers need no change. The keys, the commit() calls and the comment all stay the same, and so does the stored data, so there is no migration concern. I won't touch the camel-casing of "ID" elsewhere. No new test is really needed, but any existing round-trip test should still pass: set a user ID or token, then read it back through the getter.